In PlacesFragment, the local class that handles clicks on the add-location button is named OnClickListener. That is the same simple name as the View.OnClickListener interface it implements, which makes the code confusing to read. It should get a name that says what it does, with unchanged behaviour.

Inside the view setup of PlacesFragment, a local class called OnClickListener implements View.OnClickListener. It holds a reference to the fragment and is attached to addButton. Because its simple name matches the interface's nested name, any mention of OnClickListener after its declaration in that method refers to the local class, not the Android interface. A reader has to check the declaration to know which one is meant. That ambiguity is what I want to remove.

Using a lambda or an anonymous class could also fix it, but I want the smallest change. Renaming to AddClickListener keeps the constructor taking the fragment and leaves the click body as it is. It also says the class handles the add action. Both the declaration and its constructor must be renamed, along with the single instantiation passed to setOnClickListener. The class is local, so nothing outside the method can refer to it. Since behaviour stays the same, the only check is that tapping the add button still works as before.